The question views compare answerModeType() against bare numbers such as 2 and 3 to decide when to show the multi-line, read-only answer field and when to skip saving answers. Nobody can tell what these numbers mean without digging through other code, and the comments just repeat them. The checks should name the answer modes they mean, so the viewing and turned-in cases read clearly and stay in step with how modes are defined elsewhere.

QuestionCorrectionView makes the same decision in two places. One is where it builds the fill-in-blank EditText: if answerModeType() is 2 or 3, or canSeeCorrectAnswer(mNo) is true, the field gets wrap-content layout params and setSingleLine(false). The other is fillData(), which returns early under that same condition and so writes no answers back. The numbers 2 and 3 are magic values. The sibling views (choice, matching, true/false, fill-in-blank, short answer and title) hardcode them too, along with 0 and 6. The mode values are probably defined as named constants on TakeQuestionViewModel, so I import it and compare against MTOQuestionAnswerModeType_Viewing and MTOQuestionAnswerModeType_TurnedIn instead of adding local constants or an enum. That keeps one source of truth and leaves the int comparisons alone. I still need to confirm that those constants really equal 2 and 3, or behaviour shifts quietly.

Nothing else about the logic changes. The canSeeCorrectAnswer check stays in both places, and the order of the OR conditions is kept. The other views get the same treatment. The title view uses Testing and TurnedIn for 0 and 3, and the short-answer view uses Batch_TurnedIn for 6. A test should check that fillData() still saves nothing in viewing and turned-in modes or when the correct answer is visible, and that the field is multi-line in exactly those cases.